When a donor taps a station's address on the older appointment screens (a station from the day list, or one of her own appointments), the map opens but shows nothing for that station. The search box is hidden anyway, so she is left on an empty map. The map should show the station she came from, the same way it does when it is opened from the newer screens.

Under SHOW_STATION_SUPPORT_ACTIVITY, BloodMapActivity reads STATION_MODEL from the bundle and builds supportPointModel only when the object is a BloodPointDetailModel or the appointment model whose start and end times become the service text. The older screens, AppointmentdetailActivity and AppointmentMyDetailActivity, pass AppointmentStationDetailModel or AppointmentMyDetailModel. Neither matches, so supportPointModel stays empty. isShowSearch is still set to false because the model is non-null, and the map ends up with no station and no search. I will add a third branch for those two types and convert them with DataUtils.getTargetModel into StationPointModel. I am not writing field-by-field copies. Their field names probably differ from StationPointModel's, so getTargetModel also has to follow the FieldMappingAnnotation/BaseAnnotation keys on the target fields when there is no same-named source field. That change goes in DataUtils. I still need to check that the annotations on StationPointModel name the keys these two models actually use.

The comment saying a station arrives as two model types has to say four. AppointmentActivity also needs initView moved ahead of the location fix, because a cached fix can arrive immediately and search with appointmentViewModel before it exists. A test should walk the older flow: pick the station from the list, tap its address, and assert that the map shows the station's name. It should then book, cancel from my appointments, and check that 重新预约 appears.